Several classes post events through the unclear `c_2.b().f(...)` helper from `e.a.a`, which is hard to read and maintain. The video event handler should post its progress event through the standard EventBus default instance instead, with the same behaviour. That way it matches the subscribers being moved to EventBus.

Right now, in mode 1, VideoEventHandler builds an IntParams(1) and hands it to `c_2.b().f(params)`. It only does this when progress is at least 11 and below 15. What `c_2` is remains unclear from the name. Other classes are being moved to `EventBus.getDefault()`: MainActivity and VideoActivity register there, and ResultDismissClick and SendFeedbackClick post there. If this handler keeps posting through `c_2`, its event may never reach subscribers that now register on EventBus. So I want the post to use `EventBus.getDefault().post(params)` as well, since registering and posting on the same default instance is the simplest way to keep them matched.

The progress window stays as it is, and so do the mode 0 branch and the handling of values above 100. I only swap the import and the post call, and update the comment. Other `c_2` call sites still need a look. A test should check two things: a progress value of 11 through 14 in mode 1 delivers IntParams(1) to a subscriber registered on EventBus, and values of 10 and 15 deliver nothing.